The call-state predicate that tells whether a call is a conference is named `isDisconnecting()`. Every caller uses it to pick the conference title and icon, skip caller lookup, or disable join and swap, so the name misleads anyone reading or changing the call screen. The surrounding comments repeat the mistake ("a disconnecting call is titled with the conference string"). I want the predicate named after what it actually detects, with local variables and comments in the call-card presenter and its callers brought in line. Call behaviour must not change at all.

Today `Call2.isDisconnecting()` returns true when the call's state is non-null and its id is 9. In the call-card presenter, every use treats that answer as "this is a conference". When it is true for the primary call, `setPrimaryCallInfo` gets `getConferenceTitle()` and `getConferenceIcon()` in place of a caller name. The secondary call gets the conference title the same way. `isConferenceCall()` returns it directly. Caller-info loading is skipped in favour of `setCallerInfo(null, true)`, and `loadCallerInfoIfNeeded` refuses to look up caller info. The code treats state 9 as a conference, not as a teardown, so the name describes something else.

The cause is only the naming, not the logic. Someone reading `isSingleCallState` sees a local called `isCallDisconnected` and a comment about "a held conference while the call is not disconnecting". That reads like a rule about teardown timing, but it really asks whether the call is itself a conference. The same confusion repeats in `setCallState`, where the boolean handed to the model in that position comes from this predicate. From how it is used, the model most likely expects the conference flag there, which I should confirm in its parameter list.

I could add an `isConference()` next to the old method and leave `isDisconnecting()` as an alias. That keeps the misleading name alive and invites new callers to use the wrong one. The better move is to rename the method on `Call2` itself and update every caller. The body stays exactly the same (the null check on `state` and the comparison with 9), so no call can change category. I am deliberately not touching the logic. Any question of whether state 9 is the right test is a separate matter.

Other files have to move in step, or the build breaks. `CallScreenPresenter.updateCallControls` keeps its value in a local named `isTransitioning`. That local feeds the remote-hold lookup from the first conference, `canJoin`, `canSwap` and the registration condition, and it should become `isConference` along with its comment. `BusyCallHandler`, `CallPresenter.onStateChange` and `EventProvider`'s `getCallDisplayName` and `getCallAvatar` all call the predicate, and their comments say "disconnecting" where they mean conference. I'll search the whole project for remaining callers, including anything reached through reflection or string names, though I expect none.

There are few edge cases because nothing changes at runtime. A null call in `isSingleCallState` still yields false for the conference flag. A null `state` inside `Call2` still returns false. The `connectedCalls.size() == 1` branch is unaffected. I should make sure the rename introduces no shadowing. In `isSingleCallState` the new local `isConference` sits beside the method `isConferenceOnHold()` and the call `call.isConference()`. Java keeps method and variable namespaces apart, so this compiles, but the names should still read cleanly.

A test should pin down that the predicate is true only for a call whose state id is 9, and false for other states and for a null state. At the presenter level, a primary call in that state should produce the conference title and icon and no caller-info load. `isConferenceCall()` should return true for it. `isSingleCallState` should keep its truth table: one connected call gives true, and a held conference with a non-conference call gives true. `updateCallControls` should still turn off join and swap for conference calls.